When the language dialog opens with a stored language, its radio button shows as checked. If the user confirms without tapping anything, though, the dual-audio selection never picks up that preselected language. The dialog should report the language it visibly shows as chosen.

Right now the loop in LanguageDialog builds one RadioButton per entry in list. When the lowercased code starts with totalName[0], it sets rdbtn.isChecked, so a stored "ta" checks the "tam" button. The OnCheckedChangeListener is attached only after this loop, so preselecting never fires it. dualAudioSelection therefore keeps its initial value until the user taps a button. That leaves the checked button and the value the dialog holds out of step. The simplest fix is to set dualAudioSelection to list[i].code at the same spot the button is checked. I can also update the comment so it says the field keeps the preselected code.

I would rather not attach the listener before preselection instead. Then every programmatic check would go through whatever else the listener does, and I'd need to look at that first. One edge case matters. If several codes share the prefix, each matching button gets checked and the last match's code is the one kept. That is probably fine, since the RadioGroup most likely also keeps the last button checked, but it is worth confirming. A test should open the dialog with a stored prefix, confirm with no tap, and check that the full matched code comes back. It should also check that tapping another button still replaces it.